Four test classes each carry their own copy of a helper that reads one text view from every visible row of a RecyclerView. These are StartTest, LibraryTabsTest, DetailScreensTest and NowPlayingTest. StartTest also hand-writes its own wait loop to find an album row by title, even though LibraryTabsTest already has a helper that waits for a row. The duplication means fixes and behaviour drift apart between tests. The tests should share one implementation of reading row texts and of finding a row, so the suites stay consistent and easier to maintain.

Each of the four test classes defines a `texts(RecyclerView, int)` method with the same body. It walks `getChildCount()`, calls `findViewById` for the given id on each child, casts the result to TextView and collects the strings. In StartTest the album-share test polls that helper up to 100 times with `idle(50)` until "Stone Road" appears. It then indexes into the children by that position. LibraryTabsTest's `row` already does the same wait-and-find job with its own 30-iteration loop, but it is package-private and lives in the fragment package.

The shared test utility class `Device` is the natural home for `texts`, since every test already imports statics from it. I'll move the method there as a public static and import it statically everywhere. `Device` then needs imports for RecyclerView, TextView, ArrayList and List. For the row lookup I'd rather reuse LibraryTabsTest's `row` than duplicate it again, so I make it public and call it from StartTest. Moving `row` into `Device` too would be tidier. But it depends on how `row` fails or returns when the text never shows up, and that part still needs a look, so I leave it where it is for now.

One behavioural difference matters. StartTest's loop allowed up to 100 polls of 50 ms, while `row` uses its own 30-iteration bound with whatever wait it calls. The Stone Road lookup must still succeed within that budget, so the share test should be rerun to confirm. Nothing else about the assertions changes. The existing tests in all four classes are the check that the shared helper behaves identically.